The order list screen never shows any orders, even when the server returns them, and it can stay blank because the pull-to-refresh area never appears. A failed "load more" also skips pages: after a network error, the next pull asks for the page after the one that failed, so orders go missing. The screen should show the returned orders, or an empty notice when there are none. A failed load-more should let the next pull fetch the same page again, as other list screens in the store section are being made to do.

Today OrderFragment builds beanList, asks DingDanPresenter.orderQuery for the orders and, on daingdan_query_success, clears the list for page 1 and appends the returned entries. But nothing ever binds beanList to order_listView. The rows are collected and then dropped, and the view only has its visibility toggled against linearOrder. The pull frame commend_anchor_ptr is hidden until the first reply, and nothing in the success path makes it visible again. So neither the list nor the empty notice it contains can appear. On failure, handlerError retypes the entity, so the success branch is skipped. pageIndex, probably already bumped by the load-more handler, is left advanced.

I will create one GoodsOrderAdapter in the init code, over the same beanList and passing type, and set it on order_listView once. Each successful reply then mutates the list and, when the list is non-empty, calls notifyDataSetChanged, which avoids rebuilding an adapter per response. On success I make commend_anchor_ptr visible before choosing between the list and linearOrder. When the entity has an error and pageIndex is above 1, I step pageIndex back so the next pull requests the same page. A failed page-1 refresh just keeps the current rows, since clearing only happens on success. This matches what GoodsOrderFragment, GoodsListActivity and StoreFragment are getting. The notify call only sits in the non-empty branch. I should still check that a refresh that comes back empty leaves no stale rows, though the list is hidden in that case.

A test should check three things. Opening an order tab with seeded orders gives a list whose count matches. A tab with no orders shows the empty notice. A load-more made while the stub server is stopped ends the pull, and once the server is back the next pull appends the missing page.